The current-conditions use case contract declares its subscriber parameters as a bare `Subscriber`. The `Subscriber` type now takes a type argument, so this contract and the code that implements or calls it no longer compile. Weather condition lookups must build again and keep delivering their results through the subscriber exactly as before.

`GetCurrentConditionUseCaseContract` declares seven suspend fetch methods: by id, stored, by city, with units, by region, for a location, and by city and country. Each takes a `subscriber: Subscriber` with no type argument. Elsewhere, `Subscriber` is used as `Subscriber<T>`, for example in `BaseUseCase.subscribe` and in `ConfigurationUseCase`. A bare reference to a generic type does not compile in Kotlin, so these declarations have to carry a type argument. The results reach the subscriber through `DataResponse` handling and are not typed per method. I therefore give every parameter `Subscriber<Any?>`, the same choice made for `GetSectionSponsorUseCase.load` and `getBottomMenuItems`. Picking a precise type for each method would be tidier, but it would mean reworking every implementation and caller now, so I leave that for later.

The implementing class has to take the same `Subscriber<Any?>` signatures. I still need to check whether `Subscriber` is declared contravariant. If it is not, callers holding a subscriber of a narrower type cannot pass it in, and those call sites have to move to `Subscriber<Any?>` too. In `BaseUseCase` I am also replacing the `@JvmName("subscribeValues")` overload of `subscribe` with a method that is really named `subscribeValues`, so its callers must be renamed. The main check is that everything compiles. A test should also confirm that each fetch method still calls `onNext` or `onError` on the subscriber it was given.